The members injectors for ViewModelFragment and ViewModelActivity declare their androidInjector dependency as a plain AndroidInjector<Object>. The fields they fill, probably together with the bindings that supply them, use the dispatching injector type. The injectors, their factories and their static inject helpers should request and accept DispatchingAndroidInjector<Object>, so that graph generation and compilation agree with the fields.

Right now ViewModelFragment_MembersInjector holds a Provider<AndroidInjector<Object>> next to the view model factory provider. Its constructor and its create factory take that provider type, and injectAndroidInjector takes an AndroidInjector<Object> and writes it straight into instance.androidInjector. If the field on ViewModelFragment is declared as DispatchingAndroidInjector<Object>, that assignment does not compile. Even if it did, the injector would ask the graph for a key that the dispatching binding does not satisfy. The activity injector has the same mismatch, so I'm changing both at once.

I'm keeping the shape of each class and only narrowing the type parameter, on the field, constructor, create and injectAndroidInjector. Widening the fields back to AndroidInjector would also compile. I'm not doing that, because the fields probably need the dispatching type on purpose. The parameter order stays as it is: the fragment takes the factory provider first, the activity takes the injector provider first. Callers pass arguments by position, so changing that order would break them. Anything else that constructs these injectors or calls injectAndroidInjector, such as generated components or tests, still needs a look so it passes the new type. A test should check that injectMembers on each class ends up with the dispatching instance from the provider in androidInjector, and the factory in the other field.